The light-app page is handed an app id that it never uses: it shows only the app's name as title, its address, and the page at that address. The page's entry point should take only what it uses, so callers aren't misled about what the page depends on.

Today LightAppActivity.start takes an appId and puts it into the intent under EXTRA_APP_ID, alongside the name and URL. The class comment describes the page as showing only the name, the address and the page, so the id is probably never read. I could keep the parameter and ignore it, but that leaves a misleading signature and a dead constant. The cleaner fix is to drop both. Before I do, I still need to search the project for any reader of EXTRA_APP_ID or the "light_app_id" key.

The only caller I know of is LightAppRouter.goToLightApp, which passes its appId straight through. It keeps its own appId parameter because AppJumpProvider's call sites supply one. Dropping it there would ripple further, so for now I only stop forwarding it. A caller's extras Bundle is still copied in first, and the name and URL are written after it. A test should start the page through the router and check three things: the intent targets LightAppActivity, it carries the name and URL under their keys, and the branch for a context that isn't an Activity still applies.